The speedometer's main screen starts its bounce and pulse animations with a bare -1 repeat count. A comment has to explain that -1 means "repeat forever". The intent should be clear from the code itself, without a comment. The animations must keep looping exactly as they do now.

In the main activity, the bounce animation myAnim and the analog pulse animpulseAnalog both call setRepeatCount(-1). The pulse has a comment spelling out that -1 is Animation.INFINITE, and the bounce has no such note. That raw number only makes sense to a reader who knows the framework's value. I'll pass Animation.INFINITE directly. The constant is -1, so runtime behaviour does not change. The pulse still plays its 1000 ms pass forward and then backward under REVERSE, and the bounce keeps its 4000 ms duration.

With the constant in place, the comment only needs to describe the REVERSE behaviour, so I'll cut the part that explains -1. I'm doing the same cleanup in the other activities, where the SDK checks use Build.VERSION_CODES.M instead of 23, and in the prefs class, where Context.MODE_PRIVATE replaces 0. Since the values are unchanged, the useful check is a manual one: both animations should still loop indefinitely on the main screen.